The step-one screen shows stale status. When the status request returns a new result and description, the message text and submit button keep showing the old state until the user leaves and comes back, so they may act on the wrong step. Loading indicators also misbehave. A quiet data load can close a progress dialog that another request is still using. After each submit, the failure message ("操作失败，请联系攻城狮和程序猿!") seems to vanish as soon as it appears. The screen should refresh itself once a fresh status arrives, and submit errors should stay visible.

Right now the status UI lives only in onResume. It sets tv_msg from des, switches tv_submit's label based on s_status (for example "完善病例" for "2"), and on one branch shows msg and calls getDate(true). The request that parses WdStatus assigns s_status and des but never redraws. Unless it happens to finish before onResume runs, the screen shows whatever values were there before. I want to move that body into a private showStatus(), have onResume call it before super.onResume(), and call it again right after the WdStatus fields are assigned. Putting the redraw only in the callback would lose the initial paint on resume, and putting it only in onResume is the present bug.

One edge case follows. showStatus can call getDate(true), so a status response may now start a data load in addition to the one from onResume, possibly with two overlapping progress dialogs. I'll check where the status request is started to judge how often that happens. The behaviour is acceptable for now, but it needs a look.

getDate already takes a show flag, which probably decides whether the progress dialog appears. Its onSuccess still dismisses progressbar whenever it is showing, so a quiet refresh can close a dialog that belongs to a submit in flight. I'll make that dismissal depend on show. A quiet load then leaves the shared progressbar alone.

The three submit callbacks dismiss progressbar at the very end of onSuccess, after branches that call showErrorWithStatus. That probably hides the error the moment it appears. I'll move the isShowing/dismiss check to the top of each onSuccess, before the result is parsed. Any success or error status shown afterwards then stays on screen. The same pattern appears in three places, so I'll change all three. A test should check that a status response updates tv_msg and tv_submit without a resume, that getDate(false) leaves an open dialog showing, and that a failed submit keeps its error visible.